The Hadoop job submitter and its HDFS helper carry boilerplate that makes them harder to read. Parameters are copied into extra final locals only so anonymous inner classes can use them, results of the Hadoop user's doAs calls are cast to types they already have, and the diagnosis code uses an underscore-prefixed local named _configuration. I want these methods tidied so each value has one clear name and no redundant copies or casts. Job submission, the delete-before-submit option, class loading from job jars and the failure and success reports must behave exactly as they do now.

In runMapReduce the boolean deleteOutput is copied into a final local, deleteIt, only so the inner code that decides whether to delete the output path before submission can read it. DFHDFS does the same: deletePath copies file into hdfsFile, createFile copies fileName and bufferSize, and writeFile copies all three of its parameters. These copies exist only because the parameters are not declared final. Declaring them final lets the inner classes capture them directly, so the copies go, and each value keeps the one name its caller sees.

The doAs results in DFHDFS are cast to String, List<Object[]>, Object[] and OutputStream, even though each PrivilegedExceptionAction is already typed with that result. I drop the casts and, in getWorkingDirectory, return the doAs result directly instead of going through a temporary. In the diagnosis and success-report code, _configuration is the Hadoop Configuration taken from getConfiguration(). Renaming it hadoopConfiguration marks it as the Hadoop object rather than the DFConfiguration. Those locals sit in methods separate from the final configuration in runMapReduce, so nothing clashes.

The part that needs care is the class loader. When job jar URLs exist, the code reads Thread.currentThread().getContextClassLoader() into a temporary and uses it as the parent of the new URLClassLoader. I want to pass the existing classloader variable as the parent instead. This only keeps behaviour the same if classloader still holds the current thread's context loader when that block runs. I still need to check how it is first set, and make sure nothing between that point and the URL block changes it or the thread's context loader. The comment says the new loader delegates to the current one so existing classpath classes win. If that check does not hold, I keep the explicit read rather than change which loader is the parent.

The unchanged fragments need a look too. writeFile's body still refers to in1, destination1 and bufferSize1 beyond the part I have looked at, and every such use must become in, destination and bufferSize. Tests should confirm that runMapReduce(true) still deletes an existing output directory before submitting, while false leaves it alone. They should check that a class found only in a job jar loads through the new context loader, and that one on the current classpath still resolves from there. They should also confirm that createFile still refuses to overwrite an existing file and that getWorkingDirectory returns the same string.